The vein-mode test checks boolean results with assertEquals against literal true and false. That reads awkwardly and is the kind of thing linters flag. It should use the dedicated boolean assertions instead, so intent is clearer and failure messages are more direct. Test behaviour stays the same.

Right now veinModeReachesVeinsDisabled calls leaveWith with "AUTO", "ALWAYS", "NEVER" and "AUTO" again. It compares each result to a literal boolean with assertEquals, and between the pairs it adds iron ore through the UI. The checks are correct, but comparing a boolean to a literal is noise. JUnit's assertTrue and assertFalse say the same thing more plainly. I swap each assertEquals(false, …) for assertFalse and each assertEquals(true, …) for assertTrue, keeping the order and expected values exactly. Then I drop the assertEquals static import, because nothing else here uses it, and import assertFalse and assertTrue.

This is a tidy-up only. The run(...) steps and the expectations stay as they are, so the test still pins down the same thing: in AUTO mode the vein switch follows whether an ore has been added. In the same cleanup, ExampleHost's placed helper gets a proper java.util.Arrays import instead of the fully qualified name.